The settings web-view fragment, which shows the manual, terms of use, open source licence and private-information pages, picks its screen by comparing the app position id to bare numbers like 24 through 27. The same ids are scattered as literals across other screens, so nobody can tell what they mean or keep them in sync. I want these checks to use the project's shared named view ids, and the API-level annotation to be readable, with behaviour unchanged.

Right now the fragment switches on PocketPhotoDoc.getInstance().getAppPos().getId() with cases 24, 25, 26 and 27, dispatching to initializeManual(null), initializeTermsOfUse, initializeOpenSourceLicense and initializePrivateInfoProtect. In onPageFinished it checks id == 24 again to decide whether to handle a missing manual page by falling back to English. The only hints about these numbers are comments. The marshmallow onReceivedError overload carries @TargetApi(23) as a raw number too.

The project already has a central Define class, and the toolbar, firmware, photo view and settings screens are moving to its constants in the same sweep. So I swap the literals here for Define.VIEW_MANUAL_ID, VIEW_TERMS_ID, VIEW_OPEN_SOURCE_LICENSE_ID and VIEW_PRIVATE_INFO_PROTECT_ID, and add the import. Keeping a private set of constants in this class would just repeat the drift across files. For the annotation I use Build.VERSION_CODES.M. That resolves to 23, so the lint target stays the same; I need to check that Build is already imported. Switch cases require compile-time constants, so the Define fields probably have to be static final ints. Otherwise this won't compile.

This is meant to change no behaviour, so the risk is a constant whose value doesn't match the literal it replaces. I'll confirm that the four Define values are 24, 25, 26 and 27, in that order. A test should open each of the four screens and check that the right initializer runs. It should also check that the English-manual fallback still fires only on the manual screen.